The room-route UI tests leave gaps and one of them is unreliable. The local-address test types a fixed "lunch" alias, even though the core's addresses persist for the whole test run. It also presses "Add" without waiting for the button to become usable, and it checks only a loose "#lunch" prefix. Make that test repeatable and precise. Also cover two settings flows that have no tests today: changing who may read the room's history, and unbanning a banned member from the roles page. The point is that regressions in these settings pages get caught.

Today aLocalAddressIsAdded opens the address settings and waits for the "no local addresses" text. It then replaces the first text field with the literal "lunch", clicks the add button, and waits until the core's single local address starts with "#lunch". Two things make this shaky. The core's addresses live for the whole run, so a fixed alias can collide with one that is already taken. And the add button probably becomes enabled only once the text is in, so clicking straight after typing can land on a disabled button.

I'll build the alias from "lunch" plus System.nanoTime(), so it is unique each time. After typing, I'll idle until some node that has the add text and isEnabled() exists, which means importing isEnabled. Then I can click safely. The check also gets tighter: the address must start with "#" plus the exact alias plus ":", so a longer alias that merely shares the prefix won't pass. A random suffix is enough here. Clearing the core's addresses between tests would reach outside this test file.

For history visibility, I'll open the who-can-join settings and wait for the history heading. I'll take the first entry in the core's historyChoices that differs from the current history, map that RoomHistory value to its label string, click it, and wait for core().history to equal it. Picking the target from the live choices avoids hard-coding a default. It assumes at least one alternative is offered; if none is, first() throws and the test fails loudly, which is acceptable.

For unbanning, I'll sign in a second user, bob. Then, inside runBlocking, I'll invite him, have him accept, and ban him through the room's settings, so the roles page has real data to show. After opening the users section, the test waits for the unban label, clicks it, and waits until core().roles.banned is empty. That emptiness check assumes nobody else is banned in this room. The room is probably made fresh per test, but that still needs a look. The history test needs the RoomHistory import. Nothing outside the test file has to change for them, although the settings screen is also gaining a navigator parameter for bridged spaces elsewhere. The existing calls here go through openSettings, so they should be unaffected.